The live makeup panels do not all reach the camera the same way. The eye color panel goes through the makeup state's live camera to get the live filter, build mode configurations and submit effects. Other panels go through the global app controller's camera controller. We want every panel to use the camera it was given, through that camera's configuration, so each panel acts on its own camera and no longer relies on global or state-held routes.

Right now the eye color panel's createLiveFilter does four things. It takes the live filter from makeupState.getLiveCamera().getRenderer(). It builds the mode configuration with makeupState.getLiveCamera().getApplyEffectCtrl().newModeBuilder. It blocks on makeupState.getLiveCamera().submitEffect(configuration).get(). When there are no products it calls CameraBasePanel.applyEffect(makeupState, mode). The consultation panels do the same jobs through AppController.getCameraCtrl(). So the live filter, the effect controller and effect submission are each reached by two different paths depending on the panel. That is the real problem: the panel's own camera should be the single place these come from.

I'll route everything through camera.getCameraConfig(). That means getMakeupCtrl().getLiveFilter() for the filter, getEffectCtrl().newModeBuilder for building, applyEffect(configuration).get() for submitting, and CameraBasePanel.applyEffect(camera, mode) for the empty-products case. I'm not adding another accessor to makeupState or patching a single call site, because the point is that every panel goes through one path. The surrounding logic stays as it is: the null-filter and isReady guard, the index fallback to 0, and logging with a null return on InterruptedException or ExecutionException. The same switch is needed in FaceContourLivePanel, including the applyProgressToCamera calls, and in the consultation panels. CameraBasePanel.applyEffect and applyProgressToCamera probably need overloads that take the camera, and that still needs a look. A test should check three things: the filter and the submitted configuration come from the panel's camera config, empty products delegates to applyEffect with the camera, and a failed future still returns null.